The conversation screen has two problems. Messages lose their picture in the copy that is kept for display, so the sender's image is missing there. Pressing 取消 in the voice-recording dialog does not properly stop the recording. Loaded messages should keep their picture, and cancelling should end the recording.

In both places where incoming JSON is turned into messages, the code fills two objects, m and mi, side by side. After m.setPic, the line for mi calls mi.setMemo a second time instead of setting the picture, so mi never gets a pic. It looks like a copy-paste slip, and it appears twice. I'll change both spots so mi gets the picture. I'll use the pic value already in scope there rather than reading the JSON again. I still need to check that pic really holds the same value m receives, because if the two differ the copies diverge.

The cancel handler calls RecordHelper.stopRecord(extAudioRecorder). The recording is probably driven by mRecord now, so that call likely stops the wrong recorder, or none, and leaves the real one running or its file behind. Calling mRecord.stopRecordAndFile() should stop the recording and deal with its file. I should check whether the 完成 path also still uses extAudioRecorder, and whether extAudioRecorder can be null there. A test should check that a loaded message's display copy carries the picture, and that cancelling leaves no active recording.